When the channel number is missing, the confirm message gets a LOGIN_NO looked up under a wrong config key, "scboss.workno" with the word "null" appended, so the operator work number is wrong or empty. Without a channel, the lookup should fall back to the plain "scboss.workno" key.

Today LOGIN_NO is filled by asking ConfigurationReadBossImpl for "scboss.workno" with bossChannelNum appended. In Java, appending a null String gives the literal text "null". So when no channel is set, the key becomes "scboss.workno" followed by "null", which probably matches no config entry. The same happens with whitespace-only values, which build their own odd keys. Either way the message carries a missing or wrong work number.

I guard the append with StringUtils.isNotBlank. A blank or null channel then adds an empty string, so the key is exactly "scboss.workno", and a real channel still gives the per-channel key as before. I keep this inline rather than adding a helper, since it is the only place that builds the key. I need to check that StringUtils is imported and is the commons-lang variant that has isNotBlank. Tests should cover a null, a blank and a real channel number, and check which key each one looks up.